Several screen tests are flaky. They poll for a visible state, such as a row's refund button being gone, an empty-list notice showing, or a new balance in a row. That state can already be true before the backend reply that should produce it arrives, or it can be overwritten by a reply still in flight. The tests then pass or fail by timing rather than by behaviour. Each check should read the screen only after all pending replies have landed, so the tests are deterministic and really prove the reply's effect.

In the offline recharge history test, after a refund the test polls with waitFor("the list reloaded") until the row's refund_sub view is GONE. The refund's reply triggers a reload of the list. A poll like this can succeed on a row state that exists before that reload lands, or before a later reply rebinds the row. Opening the history dialog has a similar problem. It waits until "Riverside Vision" shows, but the reply behind the initial load may still be pending when the test starts clicking. The same pattern shows up elsewhere. In the bulk recharge status and package list tests, empty notices are VISIBLE before any reply, so waiting for VISIBLE proves nothing.

A tighter predicate inside waitFor would not fix this, because the condition is true in both the pre-reply and post-reply states. What I need is a way to drain outstanding replies. Screens.waitForReplies is the helper this calls on, and I still need to look at the Screens change to confirm it waits for every in-flight backend reply. After draining, I use a plain assertEquals against the row, so the test fails loudly if the reload does not hide the refund button. In the open helper I keep the existing waitFor for the row and follow it with waitForReplies, so later clicks don't race a late reply.

The other job tests (bulk status, card history, package list, MSO fragment, sub-LCO creation) get the same treatment. The tests should pin down that refund_sub is GONE after the reload. The checks on the recharge-history request's from_date and to_date stay as they are.